The nickname popup, like several other custom views and dialogs, hardcodes its Chinese hint ("请输入昵称") and button label ("确定") in Java. These strings cannot be translated or maintained centrally. They should come from the app's string resources so the UI can be localized consistently.

NamePopWindow builds its layout in code. It calls setHint with the literal "请输入昵称" and setText with "确定" on the OK TextView. Both strings are fixed Chinese in the source, so a locale-specific resource folder can never override them. The same pattern runs through LogOutConfirmView, PermissionsDialog, NetWorkErrorView and the adapters, so I'm moving them all to resources together. Both EditText.setHint and TextView.setText have int-resource overloads, so I can pass R.string ids directly without calling context.getString. I also need to import cn.renleria.news.R.

"确定" is used again in LogOutConfirmView, so both places should point at a single text_ok entry rather than each getting its own copy. The strings.xml entries for hint_nickname and text_ok probably need adding. After that, a quick check should confirm the popup still shows the same hint and label in the default locale and that getText() still returns the entered nickname.